The replay callback-provider interface has an awkward, engine-specific name. Every replay module (page, stroke, chat, HD video, bottom bar, cornerstone presenter) and the room module injector refer to it. The name should be shorter and consistent everywhere. Nothing the modules do should change.

ReplayPageViewModel extends PageViewModel and implements ReplayEngineCallbackProvider. It overrides replayEngineCallback to hand back a ReplayEngineCallback2. RoomModuleInjector walks the @RoomModule fields. For any field that is a ReplayEngineCallbackProvider, it calls getReplayEngineCallback() and adds the result to the replay engine. So renaming the interface to ReplayCallbackProvider means changing every implementer's import and supertype in the same step, along with the injector's type check. If any one is missed, that module fails to compile, or it silently stops getting engine callbacks.

I am only renaming the type. The member getReplayEngineCallback/replayEngineCallback stays as it is, so each override body stays unchanged. PageViewModel's supertype is also moving from ModuleViewModel to UserDataHandler, and this file inherits that. I still need to check that nothing in ReplayPageViewModel depends on ModuleViewModel members. A test should confirm that the injector still registers the page, stroke, chat, HD video and bottom-bar callbacks with the replay engine.